Several dashboard visibility checks compare getVisibility() against the bare number 0 and lean on comments to explain that 0 means visible. That is easy to misread or get wrong. The checks should state their intent directly, so the comments no longer have to translate a magic number.

In UrgarlagSetToggle.invoke, the branch that decides whether to fade the urgarlag sets out and show the info button compares binding.urgarlagSets.getVisibility() with 0. A comment above it says zero is View.VISIBLE. SearchToggleListener does the same with searchField and has a similar comment. The behaviour is correct, but the meaning depends on the reader trusting the comment. I will compare against View.VISIBLE in both places. In UrgarlagSetToggle this means adding the android.view.View import. SearchToggleListener already refers to View, so it needs no new import there.

I could add a helper such as an isVisible extension. HtmlKt already provides show(), so that would fit. Still, the framework constant is enough and keeps the edit small. Since View.VISIBLE is 0, no branch changes. The "zero is" wording in the comments becomes redundant, so I will trim it and keep the description of what each branch does. Other places that compare visibility against raw integers are worth a search. A test only needs to confirm that a visible view still takes the fade-out branch and that INVISIBLE or GONE take the other.